On the swap screen the coin pickers keep their own copy of the chosen pair, separate from the swap model the rest of the screen uses. The two can disagree. Picking the asset already being sent, on the receive side, quietly moves the old received coin to the send side. The pickers should read and change the swap model's pair directly. Choosing the sent asset as the one to receive should empty the send side, because an asset is never swapped for itself. The user then picks a new coin to send.

Today SendViewModel holds private send and receive wallets, fills them from the first two wallets loaded, and updates them from walletPicks. When the GET side picks the sent wallet, the current send becomes the old receive. The selector presenters read walletOf(SelectorType) for the marked row. So the screen test picks Ethereum under "Get" and expects the send row to show DOGE right away. I am moving the pickers onto swap.SwapViewModel: its update picks the asset, and the selected ids come from its observables. This keeps one source of truth instead of two pair states drifting apart. Its SwapWalletMapper clears the sent side when the received asset equals it, so the automatic swap goes away.

The test must follow the new flow. It picks Ethereum under "Get" and waits for a "Get"/"ETH" row. It asserts that the first row no longer contains ETH. Then it opens the "Send" picker, taps Dogecoin, and checks for "Send"/"DOGE" with "Get"/"ETH" still present. I'll pull the open-tap-wait steps into a private pick helper. The helper also waits until BrareNiaFragment is no longer shown before returning. Otherwise the second tap on a row's swap button could land while the first picker is still open.

Elsewhere, WalletAssetConsumer only closes the picker after the model has updated. SendViewModel drops the previous pair's options when either side changes, skipping the initial emission. It is probably worth checking later that the swap button still swaps correctly.